The blood sugar data screen has local names that do not say what they hold. The loop that groups readings by day uses a misspelled, meaningless loop variable and a list name that suggests "single result models". The time-range handler takes a parameter named option1 that is really the index of the chosen tab. These names make the code hard to read and review. The wanted result is clear, descriptive names with no change in behaviour. The sibling blood pressure screen is getting the same cleanup, so the two screens should read alike.

In LiteBloodSugarDataActivity, the grouping loop walks listBeansAll and fills a TreeMap keyed by getTime(). The map is built with a reverse-order comparator, so the newest day comes first, and records within a day keep their arrival order. The loop variable is called userlabseult and the per-day list is called singleResultModels. Neither name describes what it holds, and the first is hard even to say. selectedTimeMenu takes an int named option1 and compares it to 0, 1 and 2 to pick week, month-to-date or year-to-date bounds before calling selectData(). The name looks like it came from a picker callback. Here it is just a tab index.

I want to rename these, not restructure them. The loop could become a computeIfAbsent call, but the sibling blood pressure activity keeps the same explicit get/put shape. That activity is being renamed to dayRecords at the same time. Keeping both screens identical in form makes them easier to compare, and it also keeps this a pure rename. So I use record and dayRecords for the loop, and index for the parameter. Callers of selectedTimeMenu pass the value by position, so the rename does not affect them. The existing comments about ordering and query ranges still hold unchanged.

Nothing else in the file should need edits beyond these local names. I should still check that no other code in the method uses the old names, so the file compiles. Existing behaviour should pass unchanged. A useful test checks that records group under descending day keys in arrival order, and that each of indices 0, 1 and 2 sets the expected beginTime and endTime.